The sliding linear layout cannot be created on devices older than Android 5.0 (API 21). Every constructor ends up in the four-argument one, which relies on a platform constructor that only exists from API 21 on. Screens that use the layout, whether inflated from XML or built in code, therefore fail on older devices. We want the layout to work on those devices with its swipe and dismiss behaviour unchanged. On newer devices it should behave as it does now. A style resource may be ignored below API 21.

Right now the one-, two- and three-argument constructors of SlideLinearLayout chain through this(...) down to the four-argument constructor. That constructor calls super(context, attrs, defStyleAttr, defStyleRes), and LinearLayout only has that overload from API 21. So on older versions the call fails no matter which constructor the app uses. The constructor that takes (context, defStyleRes, defStyleAttr) goes the same way. The four-argument constructor is also the only place where touchSlop and animationTime get set, which is why they can be final today.

A constructor cannot choose its super call based on Build.VERSION, so a runtime check in one place is not enough. Instead, each constructor should call the LinearLayout constructor with its own arity, and the setup of touchSlop and animationTime moves into a shared private init(context). The fields can no longer be final because they are now set outside a constructor. The four-argument constructor stays for API 21+ callers and gets @TargetApi(LOLLIPOP). The odd (context, defStyleRes, defStyleAttr) constructor can only pass defStyleAttr on older versions, so it drops defStyleRes everywhere. I'll document that rather than branch. OvalShadowLayout has a related API 21 dependency: setOutlineProvider. It should skip that step below Lollipop and act as a plain frame.

Subclasses of this abstract class probably chain to these constructors too, so they need a check for any direct use of the four-argument form. A test should build the layout through each pre-21 constructor on an old API level. It should check that no error is thrown and that touchSlop and animationTime are non-zero, which proves init runs from every path.